FourFragment doesn't build against the current handler layout. It still imports BackClickListener, CacheClearTask, ItemFourClickListener and ItemTwoClickListener from the old `listeners` and `callbacks` packages. Those classes now live in `app.handlers`, alongside the ones the file already uses. The icon card's back click also selects case 3, which other screens use. It should select this fragment's own behaviour.

Today the fragment mixes imports from `app.handlers` with imports from `listeners` and `callbacks`. Other screens such as BrowserActivity, SearchAppActivity and the dialog show listener now take BackClickListener from `app.handlers`, so I repoint all four imports there. The cache-clear path builds an empty anonymous ActivityHolder subclass, then passes it to CacheClearTask(2, holder) on a new thread. I replace that with the named holder class FourFragment$1, constructed with `this`. The `$` in the name is unusual, but it matches how LanzouFolderActivity now names its callbacks. That class still needs a look to confirm it takes the fragment and supplies the context the old anonymous one received.

BackClickListener picks its behaviour from an integer case. SearchAppActivity passes 3, BrowserActivity 1, and the dialog cancel button 4. Passing 3 here probably runs the search screen's branch, so I switch the icon card to 0. I still have to check that case 0 handles a fragment target.

A test should pin two things. Tapping `iconCard` should run the fragment's own back action. The cache-clear flow should still show the progress dialog and start CacheClearTask with case 2.